BaseActivity's member injector asks the Toothpick scope for an unclear type, d_2 from n.a.a, and not for the Cicerone NavigatorHolder that the app scope binds. The activity should receive the shared navigator holder so that screen navigation works, matching the other injectors.

Right now BaseActivity__MemberInjector sets target.navigatorHolder from scope.getInstance(d_2.class), where d_2 is imported from n.a.a. What that type is remains unclear. AppModule binds ru.terrakok.cicerone.NavigatorHolder to cicerone.navigatorHolder, so the d_2 lookup does not match that binding. The activity would then fail to get the holder, or get some unrelated instance, and the navigator it sets would not be tied to the Router everyone else uses. I point the import and the getInstance call at NavigatorHolder and update the class comment to match. Nothing else in the injector changes, and it still has no superclass injector.

FlowFragment__MemberInjector and DetectAppService__MemberInjector have the same d_2 lookup and need the same fix. I also want to check that no other injector or field declaration still refers to n.a.a.d_2. A test should inject a BaseActivity from a scope built with AppModule and check that navigatorHolder is the same instance as the bound cicerone.navigatorHolder.